The notification tests repeat the same long resource lookup every time they check which status-bar icon is shown for a battery level. They spell out the drawable name, resource type and package name inline, and each call wraps across two lines. That makes the assertions hard to read and easy to get wrong when a new level check is added. The tests should say plainly "the icon for level N" and keep the lookup in one place. The tested behaviour must not change.

In NotificationTest, two assertions currently work out the expected icon by calling mContext.getResources().getIdentifier with "ic_stat_notify_" and a level, "drawable", and mContext.getPackageName(). One expects level 40 on the first sticky notification. The other expects level 39 after a new reading is delivered, which shows that a fresh reading alone refreshes the icon. The expressions differ only in the number, and each one pushes the real intent of the assertion onto a second line.

I'll add a small private helper, icon(int level), next to the existing text(key) helper. It builds the drawable name from the level and returns the identifier from the context's resources and package. Both assertions then become one-liners comparing icon(40) or icon(39) against notification.icon. I'm keeping the lookup by name through getIdentifier rather than switching to R.drawable constants. The point of the test is that the notification picks the drawable matching the battery percentage. Building the name from the level keeps that mapping visible, and it works for any level without listing constants.

There are no new edge cases here. The helper returns exactly what the inline calls returned, including 0 if a drawable were missing, so the assertions are exactly as strict as before. The flag checks, content intent, title and text assertions are untouched. In the same change, QuickAction drops its mChildPos counter and takes each item's position from mTrack.getChildCount(). That part is separate from this cleanup.